The app-services object has been reorganised, and its accessors are now named by role rather than by the old provider and cache names. The short-video player still asks for the roster, the one-to-one message cache and the group message cache under the old names, so it no longer fits the services API. It should load the same conversation videos through the current accessors.

The player builds its message list from one of two sources. For a single chat, when friendId is set, it takes the RosterProvider from imc(). If the friend is gone it shows a prompt and finishes. Otherwise it loads the friend's messages through a MessageCache with getOrLoadObservable. For a group chat it uses the group MessageCache. All three lookups go through imc() accessors that are being renamed across the project: the roster becomes getSettingsStore, the friend message cache becomes getSessionState, and the group cache becomes getContentCache. The same mapping appears in ImageViewActivity2, AbstractChattingActivity and FriendInfoTask, so I follow it here rather than adding adapters that keep the old names alive.

This is a renaming only. The declared types stay RosterProvider and MessageCache, and the null checks, the deleted-friend prompt and the branch on groupId all stay as they are. What still needs a look is whether each new accessor really returns the type it is assigned to; the compiler will catch any mismatch. A test should confirm that a single-chat and a group-chat video each still open with the right message list, and that a deleted friend still leads to the prompt and the screen closing.